The Spotify DTO classes, including the Gson-mapped track image that holds only a url, do their null checks and equality comparisons through an import named kotlin.t.c.h_2, using calls like h_2.e and h_2.a. That name is unclear and is not the usual Kotlin runtime helper. Please move these classes onto the standard Kotlin runtime intrinsics. They should build against the normal Kotlin stdlib, read clearly, and behave exactly as they do now.

TrackImage checks its constructor url with h_2.e(url, "url"). It checks the parcel argument in writeToParcel and in TrackImageCreator.createFromParcel the same way, using the labels "parcel" and "in". In equals it compares urls with h_2.a. Judging by the call sites, e is a not-null parameter check and a is a null-safe equality. So I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and keep the argument names as they are so any error messages stay the same. I'm keeping the Kotlin dependency rather than switching to Objects.requireNonNull or Objects.equals. That keeps the change a mechanical swap across the sibling classes: PlaylistImage, UserPlaylistImage, PlaylistsTracks, UserPlaylistTracks, SpotifyResponse, and probably more.

Behaviour should not change. A parcel whose string is null still fails to unparcel through the constructor check. Instances built by Gson skip the constructor and may still hold a null url, and areEqual handles that. A test should pin a few things down. A round trip through writeToParcel and createFromParcel should keep the url. Constructing with null should still throw. Two images with equal urls should compare equal, including when both urls are null.